In AssCanvas, the count of spirit image sheets is named as if it were the number of enemy styles. The loader uses it only to size and fill the spiritImg array. The name misleads readers, so it should describe what it actually counts. Behaviour must stay the same.

Right now AssCanvas declares a static final int ENEMY_STYLE_NUM of 3. It sizes the static spiritImg array with it, and the loading loop uses it as its bound. That loop fills each missing sheet from the images named 0, 1 and 2. So the constant counts spirit sheets, not enemy styles. I'll rename it SPIRIT_STYLE_NUM so it matches the array it governs. I'll keep the value and the loading loop exactly as they are, because this is a naming fix and nothing else.

Other code may still reference ENEMY_STYLE_NUM, and those uses need a look. If any exist, they need the same rename or the build breaks. Alongside this, I'm renaming a vague tempByte field in another class to savedImageIdx, since it holds imageIdx from before a turn, stair move or hit. No test changes behaviour here. A build plus a quick check that the three sheets still load and sprites still render should be enough.